When the native video player uses ContentScale.Crop, its frame box loses the black background and the "native-video-frame" test tag that the Fit case has. Both scale modes should draw a black frame and be findable by tests under the same tag.

The frame Box builds its modifier as an inline Kotlin if/else: the Crop branch is just Modifier.requiredSize(frameWidth, frameHeight), and the else branch starts with bare Modifier. Kotlin's else takes the entire trailing chain, so .size, the viewportControls offset, .background(Color.Black) and .testTag("native-video-frame") all bind only to the non-Crop branch. In Crop mode the box is sized but unpainted and untagged, which is probably why tests looking up that tag fail in Crop.

The smallest fix is to wrap the whole conditional, including the .let that adds the offset, in parentheses and then append background and testTag outside it. I keep the offset inside the Fit branch on purpose, because the comment describes the push-down only for the Fit case with viewportControls, and Crop uses requiredSize to overflow on purpose. A test should render both scale modes, assert that the tagged node exists in each, and check that the 37.5dp offset applies only in Fit with viewportControls.